Several leave-application plugins use placeholder local names such as `hasRight2`, `response2`, `jsonB`, `pkIds` and `label1`. These names hide what each value is. We want descriptive names across these classes so the permission and edit flows are easier to read and review, with behaviour unchanged.

In BatchVaApplyBillUpdateList, the show-parameter setup reads `wtcbill_hasright` twice. The first read comes from the parent view's form parameters into `hasRight`, the second from this list's own parameters into `hasRight2`. If either equals "1", the permission flag is passed on and the bill opens in VIEW status. The suffix "2" doesn't say the second value is the list's own flag, so I'll rename it `listHasRight` and keep the condition and its branches as they are. `hasRight` can stay, since it reads naturally next to the parent-view comment.

VaUpdateBillList has exactly the same pattern, so I'll use the same name there to keep the two lists consistent. The other plugins get the same treatment for `response2`, `jsonB`, `pkIds` and `customParams2`, while `label1` is inlined. This is a pure rename and inline, so no new test is needed. The existing behaviour to keep is that either flag being "1" still opens the bill in view mode.